The db MainActivity builds its user list with an empty adapter and never fills it, so the screen always shows no patients even when the local database holds some. It should load the stored patients once on start and display them.

Right now onCreate sets up the RecyclerView with a LinearLayoutManager and a UserAdapter built from emptyList(). Nothing ever gives it data afterwards, so the list stays blank. The view model has fetchPatientsOnce, but that one wraps a suspendCancellableCoroutine around an observer that is never registered on any LiveData. It would probably never resume, so I don't want to rely on it here. What I want is a plain one-shot read. I'll add a suspend fetchPatients on UserRepository that calls dao.fetchPatients(), plus a matching one on UserViewModel. The activity then calls it from lifecycleScope.launch and passes the result to userAdapter.setUsers.

Using lifecycleScope means the work is cancelled when the activity is destroyed. I still need to check that the DAO query is a suspend Room call so it runs off the main thread, and that UserAdapter.setUsers takes a patient list and notifies the adapter. An empty table should just leave the list empty. A test should check that the patients already stored appear in the adapter after the activity starts.